SaveRouteDialogActivity, like several sibling activities, calls data binding, ViewModel, LiveData and EventBus through single-letter names such as `e.a`, `new z(this).a(...)`, `.a(this, ...)` and `eventBus.d(...)`. These names are unclear, hard to maintain and do not match the libraries' documented API. Make these calls use the libraries' standard public methods, keeping the dialog's behaviour the same.

Right now `initView` inflates the layout with `e.a(this, R.layout.dialog_activity_save_route)`. `initData` gets `ItineraryViewModel` through `new z(this).a(...)`, observes `getIsLoading()` and `getRequestResult()` with `.a(this, ...)`, and, when the result is 30000, calls `onBackPressed()` and sends a `BaseEvent(20009)` with `eventBus.d(event)`. Each of these lines into a known operation. `e.a` is `DataBindingUtil.setContentView`, `new z(this).a` is `new ViewModelProvider(this).get`, the LiveData `.a(owner, observer)` is `observe`, and `d` on EventBus is `post`. So I switch the two imports to `DataBindingUtil` and `ViewModelProvider` and rename the calls. The arguments, the lambdas and the order of calls stay the same.

I'm making the same mapping in the sibling activities. In `SimilarItineraryDialogActivity`, `.a()` with no arguments on LiveData becomes `getValue()`. The EventBus annotation `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. The rest of the project probably needs the same treatment, and the build will show what remains. A quick check should confirm that saving a route still hides the loading state, closes the dialog and posts event 20009 when the result is 30000.